A sale quotation can point at a profit application that no longer exists. Such a quotation should still show up in the quotation list, with no profit name, and still open in its detail view. Today this case has no test coverage.

The quotation controller test already covers creating and updating quotations, and refusing an update on a missing id with "更新失败，数据不存在". Nothing covers a quotation whose quotationProfitId points at a profit application that has since been removed. The list probably resolves quotationProfitName by looking up the profit record, and a detail fetch may do the same. A missing record could then drop the row from a joined query or fail on a null lookup. Deleting or purging the reference is not the aim. The quotation itself is valid and should stay visible.

I'm adding a test only. It builds a quotation with the usual form helper and sets quotationProfitId to an id that no profit apply has. It posts it and fetches it through getList filtered by opportunityId. The test checks that quotationProfitName is null and that the GET by id succeeds with the right opportunityId. Whether the production code already passes this still needs a look.